The Picasa gallery fragment has three problems. When the user page is closed, the gallery stays on the user/search view and keeps the old title, when it should return to the photo grid and show a title that reflects the current sign-in. There is also no way to bring the user page back up again. Finally, after the placeholder page is built, the code runs the album-loading step instead of showing that page. The gallery should also use the same Picasa photo model as the other Picasa screens, so all of them share one type.

The fragment keeps its results in `photos`, a list of `FeedPhoto`. Both feed loaders fill a `FeedPhoto` for each JSON entry from `media$group` and its thumbnail array: one loader reads the featured feed and the other reads the search feed. The other Picasa screens, the search-images activity and the album click listener, work with `PicasaPhoto`. If this fragment stays on `FeedPhoto`, the project carries two models for the same data. So I switch the field, both local `tmpPhoto` declarations and both constructions to `PicasaPhoto`. The parsing itself stays the same. Any remaining users of `FeedPhoto` elsewhere still need a look before that class can go.

The second problem is at the end of the placeholder path. It appends "</body></html>" to `placeholderHtml` and then posts `LoadAlbumsRunnable` to the UI thread. From its name, that runnable probably starts loading albums rather than putting the freshly built HTML into the web view, so the placeholder likely never shows. I post `LoadHtmlRunnable` instead. That step only renders what was just built, so it is the one this spot should run. I should check that it reads the field this method fills.

For the user page I add two entry points for it to call back into. On dismissal, the flipper goes to child 0 (the photos) and `updateTitle()` runs. I reuse `updateTitle()` rather than setting the text inline because it already knows how to build the title. That matters because the sign-in state may have changed while the user page was open. On reload, `showUserFragment()` runs and then `showSearchPage()`, which puts the flipper on child 1. I call the two existing methods in that order rather than setting the flipper directly, so reopening goes through the same path as the first open. Whatever hosts the user page has to call these hooks when it closes or asks to reopen. That wiring is in other code and needs checking.

Tests should cover the following. After the dismiss hook, the flipper shows child 0 and the title matches the current sign-in, both signed in and signed out. After the reload hook, the user fragment is shown and the flipper is on child 1. The placeholder path ends by displaying its HTML, not by loading albums. Both feed loaders still fill `photos` with `PicasaPhoto` objects that carry the thumbnail and content data.